The export-type picker sheet has no way to read the "subtitle" argument that callers pass in. Its rows cannot show that subtitle under each export type. The sheet should read the subtitle from its arguments and treat a missing one as empty, so the picker can show context about what is being exported.

The class `a` serves as the screens' lazy values and actions, picked by an integer kind. Kind 13 reads ImageOptionsBottomSheet's "drawSign" boolean with a fallback of false. Kind 11 navigates from DigitalSignatureFragment to digitalSignatureRecord. Nothing here supplies ExportTypeSelectBottomSheet with its subtitle. The rows adapter for that sheet takes a subtitle string, so the sheet needs a lazy value for it. I am adding kind 19, following the same pattern as kind 13. It casts the target to ExportTypeSelectBottomSheet and returns arguments?.getString("subtitle"), falling back to "" if the arguments or the key are missing.

I use an empty string instead of null because the adapter checks subtitle.isEmpty() to decide whether to show only the type. A non-null value keeps that check simple. I also update the class comment to list kind 19. Two things need a test. First, with no arguments or no "subtitle" key, the value is "" and rows show only the type. Second, with a subtitle set, each row shows the type and the subtitle on separate lines. I should also check that the sheet actually creates this lazy with kind 19 and not some other number.